The message detail screen has stopped compiling against the updated shared helpers and presenter. The presenter's message is now a property rather than a getter/setter pair, and the URL handler factory no longer takes the fragment. Update the screen so it builds again and behaves as before.

Right now MessageDetailFragment calls presenter.getMessage() in onClickGotoProduct and presenter.setMessage(Extra.getData(arguments)) in onCreate. The web view client calls createUrlHandler(this)(it). With the presenter's message exposed as a Kotlin property, those accessor calls no longer fit. createUrlHandler is probably now an extension that picks up the fragment as its receiver, so it doesn't need the explicit argument. Other screens are getting the same cleanup: SignFragment switches to presenter.data, and SuitsActivity switches to type-parameter forms of Extra.getData and findViewById.

The fix is to assign presenter.message directly in onCreate and read it the same way in the click handler. The assignment stays in onCreate, before any view exists, and the type check for 1 versus suits stays as it is. The web view client calls createUrlHandler() with no arguments. I still need to check that createUrlHandler really takes the fragment as receiver inside the lambda, and that Extra.getData's return type fits message's declared type. A missing message in arguments would fail the same way it did before. A test should confirm that the go-to-product button still routes type 1 and type 2 messages correctly, and that body links still reach the handler.